Many fragments and a service each carry the same Android-version branch for registering their in-app broadcast receivers, one way on Tiramisu and newer and another below it. This duplication is easy to get wrong or drift apart. Registration should behave the same everywhere from one shared place.

In this knowledge-booster tile, onCreate builds a CommonBroadcastReceiver and registers it on context with an IntentFilter for className. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument overload. The same five lines appear in the banner, catalog, assessment, discussion forum and activity-details fragments, and in the download service. Any later change to registration flags would have to be made in every copy. So I am putting a single static helper on Constants, registerAppReceiver(context, receiver, filter), which keeps the exact version branch. I am not wrapping it in a base fragment class, because the service needs it too and it extends Service, not Fragment.

With the branch gone, this file no longer uses android.os.Build, so that import goes. Unregistering in onDestroy does not change. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and newer, and that broadcasts for className still reach the tile on older versions.